Each time a lock screen (time, pattern or knock) is shown with a ready SIM, it registers a brand-new signal-strength listener with the telephony service. Earlier listeners are never reused. Repeated showings pile up listeners. Each view should keep a single listener across showings.

In TimeLockView the signal setup checks that the SIM state is SIM_STATE_READY and then calls manager.listen with a freshly constructed SignalStrengthListener. The new object is not stored anywhere, so it can't be reused. Every later showing adds another registration. PatternLockView and KnockLockView do the same thing: Pattern builds a local listener and Knock passes an inline new instance. So the fix should be applied to all three views consistently.

My approach is to keep a signalListener field per view and create it lazily, only when it is null. That way each listen call passes the same instance. As I understand it, the telephony service tracks listeners by instance, so re-listening with the same object updates that registration rather than adding a new one. Probably nothing currently unregisters the listener with LISTEN_NONE on hide. Having a stored reference is what would make that possible, and teardown paths still need a look. If the SIM is not ready, no listener is created. A test should show the view several times and confirm that the same listener instance is passed to listen each time.